JSON handling goes through a project-local wrapper type, qa.d_2, instead of kotlinx.serialization's Json. Call sites read awkwardly and cannot use the library's encode and decode API directly. Callers should work with Json itself, and the naming-strategy helper should accept a Json instance.

Right now s_2.p takes a qa.d_2 and unwraps it with json.json before calling descriptor.namingStrategy. Every caller has to hold the wrapper even though the helper only needs the Json inside it. The cause is the extra indirection, not any behaviour of the helper. I'll change the parameter to kotlinx.serialization.json.Json and pass it straight through. Keeping the wrapper and only adding a Json overload would leave two ways to do the same thing, so the wrapper's use should go away instead.

This changes the signature, so call sites must follow. ClickAction now casts its argument to Json and reads json.configuration as JsonConfiguration. It checks for JsonNames rather than v_2, which probably are the same annotation. Encode and decode call sites switch from d.a/d.b to Json.encodeToString and decodeFromString. decodeFromString puts the serializer first and the string second, so the argument order needs care. Other uses of qa.d_2 still need a look. A test should check that JSON round-trips, including biometric credentials, and that alternative names still resolve.